SignPaperActivity does not build. It imports ToastUtil from a package that does not exist. It also calls an unclear method t(130) on the commit scroll view in three places after the live face check returns. The screen needs to compile against the project's current utility package. After each face-check outcome it should scroll so the updated status is visible.

The signing screen handles the result of the live face check in its activity-result code. On failure, and on an inner processing error, it sets tvLiveCheckStatus to red and clears faceVerified. On success it saves the verification photo path and sets faceVerified to true. In all three cases it then calls binding.svCommit.t(130). That is not a ScrollView method, so the file cannot compile. The value 130 matches View.FOCUS_DOWN, which makes clear the intent is to scroll the commit ScrollView to the bottom, where the status line sits. So I replace each call with fullScroll(130) and keep the argument as it is. I considered smoothScrollTo or post-ing the scroll, but they would change behaviour beyond the fix.

The ToastUtil import points to app.core.lib.util. Other activities in this round, such as CommitAgainNotarMsg and the new notary list and commit screens, import app.util.ToastUtil, so I switch to that one. I still need to check that the showToast signatures used here match. A test should launch the activity with each result branch and check the status colour, the faceVerified flag, and that the view ends up scrolled to the bottom.